Sometimes the face/emoji tabs in the input area show only one group, or initFaceTabs skips the built-in groups entirely. This happens when a face group is announced before the tabs are built. All groups should appear as tabs no matter which order they arrive in.

Today onFaceGroupAdded calls addFaceTab with type 1 right away, whether or not the tabs have been built. addFaceTab locks pendingType to the first non-null type that gets past its null checks and then ignores groups of any other type. So if a group arrives through the listener before initFaceTabs runs, type 1 wins and every type-2 addition in initFaceTabs is dropped. If initFaceTabs runs first, later listener additions are dropped instead. Either way the tab set depends on timing.

I want onFaceGroupAdded to add a tab only when tabsLoaded is true, and to use type 2 so it matches initFaceTabs. Before loading, the group is probably already held by the manager, and initFaceTabs will pick it up there, so it is neither lost nor added twice. I am keeping the pendingType mechanism instead of removing it, since the lines here don't show what else relies on it. The javadoc comments on both methods have to change to match. A test should fire onFaceGroupAdded both before and after initFaceTabs and check that every group shows up exactly once and that tab 0 is selected after the late add.